The chapter-splitting code for paged plain-text books is hard to read and maintain. The regular expressions that detect headings are named p1, p2, p3, p5, p7 and p8. The numbers are not even consecutive, and nothing says which kind of heading each one catches. The line counter is called j, and the remembered title is name2. Anyone adjusting heading detection has to decode these names first. Please give them descriptive names so the detection logic can be understood at a glance. Chapter detection, chapter naming and line offsets must behave exactly as they do now.

The method builds a "前言" chapter and then scans the text line by line. It tries a sequence of patterns. The first catches a bare "序" line or a line beginning with "楔" followed by whitespace. The second catches a "第…章/回/卷" heading with some text before it, accepted only if group 1 is at most 10 characters and the line has no "。". Next comes a numbered line ending in digits, then a "卷 N … digits" form, then a "第…" heading at the end of the line. After that comes an English "chapter" heading. As a fallback, a synthetic chapter starts once the counter exceeds LINES_PER_CHAPTER. One reused Matcher switches between the patterns with usePattern. Right now the patterns are p1, p2, p3, p5, p7 and p8, the gap counter is j, and the last real title is name2. Those names say nothing, and the gaps in numbering hint at history nobody can recover from the code.

I will rename by role. p1 becomes prefacePattern and p2 becomes headingPattern. p3 becomes englishChapterPattern, p5 numberedLinePattern, p7 volumePattern and p8 headingAtEndPattern. j becomes linesSinceChapter, because it is reset to 0 whenever a chapter is added and incremented after every line. name2 becomes lastTitle, because it holds the normalized name of the most recent titled chapter. The fallback naming reuses it as "lastTitle (n)". lineIdx and picked already read well enough, so I leave them.

I considered going further. One option is pulling the patterns into static final fields so they compile once instead of on every call. Another is restructuring the if-chain into a table of pattern and handler pairs. Either would change more than naming. Moving the patterns to static fields is cheap, but it changes initialization, and I would rather keep this step purely cosmetic so it can be reviewed as zero-behaviour-change. The table approach would also blur the per-branch differences. The English branch strips "﹛", the heading branch has the length and full-stop guards and a multi-line case, and the fallback has no titled flag. A plain rename keeps all of that visibly intact.

The main risk is mechanical: missing an occurrence, or swapping two names. Each Pattern is used in exactly one usePattern call, plus the initial matcher creation. The Matcher is still created from the preface pattern, which is fine since reset and usePattern run before every find. The counter appears in the threshold check, the reset and the increment. All three must be renamed together, or the code either will not compile or will point at the wrong variable. lastTitle appears in the fallback name and in the titled block, where it is assigned and copied back into ch.name. Since these are local variables, nothing outside the method can refer to them, so no other files need touching.

Edge cases stay as they are. Lowercasing with Locale.US still feeds the numbered, volume, end-heading and English checks. The "序"/"楔" and "第" contains-guards still short-circuit before the regex work. The charset check still happens before the file is opened. The threshold comparison is still strictly greater than LINES_PER_CHAPTER. picked still starts at -1, so the fallback still produces "之 n" before any titled chapter has been seen.

For tests, I want a fixture text that exercises each branch. It needs a "序" line, a "第三章 標題" line, a long heading line over 60 characters, a "Chapter 2" line, a numbered line ending in digits, and a stretch without headings longer than LINES_PER_CHAPTER. The test should assert the exact chapter names, page_idx, from_line and not_add_line values. That way the rename is pinned against the current output, including the "lastTitle (n)" suffix numbering.